The date picker dialog can crash the app when Android tries to re-create it, for example after a screen rotation or when the process is restored. The framework cannot instantiate the fragment class. The picker should survive re-creation without crashing. A re-created picker that has no target field should simply do nothing when a date is picked.

Right now DatePickerFragment is package-private and has only a constructor that takes a TextView and a PI_fragment_1. That is why it carries @SuppressLint("ValidFragment"). When the FragmentManager restores the dialog, it needs a public class with a public no-argument constructor, and neither exists, so instantiation throws. I'll make the class public and add an empty public constructor. Moving the view and the parent fragment into arguments isn't an option, because neither one is parcelable. Switching to a target-fragment callback would be the cleaner design, but it touches the caller, and I want this change to stay inside one file.

After restoration, edtDate and userInfo are null. onDateSet would then throw a NullPointerException on setText or on the field assignments. So it has to return early when either one is null. The cost is that a restored dialog silently drops the chosen date, which is better than a crash. A test should rotate the device while the dialog is open, pick a date, and confirm there is no crash. It should also confirm that the normal, non-restored path still writes the text and the day/month/year fields.